The parallel delegate loader gives no debug-log trail of what happens to its loads. We can't tell how many loads started, which ones succeeded, which timed out and which failed. We need those outcomes written to the SDK debug log so load problems can be diagnosed.

AdHostDelegate currently declares the load and bid entry points plus cacheTimeout(), and it has no shared place to report what happens to a load. The parallel loader probably works across several delegates. I don't want each adapter to format its own messages, so I'll put four static helpers on the interface. They record the number of loads started, a success carrying the BiddingAd's getAdInfo(), a timeout for an AdStrategyItem, and a failure for an AdStrategyItem. Each one routes through AdSdkManager.getInstance().logDebug. That keeps the output gated by whatever controls debug logging, and it keeps the text uniform. Static interface methods are the right fit because they need no instance, and because implementers like AbstractAdapter can't override them and drift.

This needs the AdSdkManager import. Success reads ad.getAdInfo(), so a null ad would throw. The loader has to call it only with a real ad. Timeout and failure just concatenate the item, so they depend on its toString and tolerate null. The loader itself still has to be wired up to call these at the right points. A test should check that each helper emits a debug line with the expected prefix and the count, ad info or item.